PageBar still carries a helper for moving focus from the list's first row up to the page's tabs. It only calls the up target and nothing needs it, so it is dead weight. Trim the class so that the onUpTarget property is the single way to reach what sits above the list.

Right now PageBar exposes `focusTabs()`, which just calls `onUpTarget.invoke()`. The doc comment on `onUpTarget` also points readers at `focusTabs`. The wrapper adds no behaviour: no guard, no fallback. So anything that wants to move up from the list can call `onUpTarget` directly. Keeping two ways to do the same thing makes it unclear which one is meant to be used. It is also easy to forget one of them if the up behaviour ever changes.

I'll delete `focusTabs` and drop the "[focusTabs] goes there" part of the `onUpTarget` KDoc, so the comment no longer names a function that is gone. Since no other file changes along with this, I'm assuming nothing still calls `focusTabs`. I still need to search the project to confirm that before relying on it. Behaviour should stay the same. A test would only need to pin down that invoking `onUpTarget` still reaches whatever source it is assigned, which defaults to `left`.